The backend address is hard-coded in both the Retrofit client and the socket client, so pointing the app at a different backend (a local or staging server) means editing code. I want a single setting for host:port that both the REST and socket connections honor. When it is not set, the current hosts should stay in use.

Right now Server.Factory builds Retrofit with a literal base URL ending in /api/. SocketAPI builds its socket from a separate literal websocket URL. ServerProvider already holds an ENDPOINT constant, but nothing reads it. I'm turning that constant into a lookup of the system property userarre.endpoint. Next to it go two helpers, apiUrl() and socketUrl(). Each builds a plain http URL from the property when it is set and otherwise returns today's address. I'm keeping the address logic in ServerProvider rather than adding a property read in each client, so the REST and socket paths can't drift apart. That matters because the socket default uses https on a different host, while an override uses one host:port for both.

Here the factory just imports ServerProvider and calls apiUrl(). The trailing slash must stay, or Retrofit rejects the base URL. A test should pin three things: with the property unset, both helpers return the existing addresses. With it set, they return http://<value>/api/ and http://<value>/socket/websocket. The property is read on each access, not cached.